The date-picker callbacks for the self-care ticket screens, and similar listeners elsewhere, do their null checks and "field not set" failures through a helper with an unclear name and one-letter methods (`s8.b_2.k`, `s8.b_2.x`). Nobody reading the code can tell what these calls do. They should read as the standard Kotlin runtime checks. Visible behaviour must not change: the dates still get written, and a missing view still fails.

In both branches of the dispatcher, the code first calls `s8.b_2.k(activity, "this$0")` on the captured activity. It then reads the target TextView (`selectIssueDate` or `selectToDate`) and writes the joined date. If the view is null, it calls `s8.b_2.x` with the field name and then `throw null`. The `throw null` after `x` implies `x` always throws, and `k` is used the way a parameter null check is. So I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings. In the other listeners I map `e` to `areEqual` and `j` to `checkNotNullExpressionValue`. I still need to confirm the helper's exception types match, since that is the one thing callers could notice.

I am replacing the calls rather than dropping the checks. That way the failure on an unset view keeps naming the field. The `throw null` stays so every path still terminates. The `viewIndex` local in the view branch is never read, so I am removing it. The create branch's argument order (second/first/third) stays as it is.

The same substitution has to go across the other listeners, including the import in `CardExpiryListener`. A test should pin down the written text for each branch, and that a null view throws without setting anything.